The view binding classes, such as CardTopupBinding, look up their child views through an unclearly named helper, a_2.a from package b1. Nobody reading the code can tell what that lookup does or whether it matches the standard AndroidX view binding behavior. I want these binding classes to use the standard, readable AndroidX lookup so they are easy to maintain.

Right now CardTopupBinding.bind looks up each child of rootView by calling a_2.a(rootView, id). It does this in turn for ResourceIds.aboutDevice, action_card_topup, headline and progress, casting each result to its widget type. If any result is null, it breaks out of the missingId block. The helper's name says nothing about what it does. Its role is clearly "find a child view by id", which is what androidx.viewbinding.ViewBindings.findChildViewById provides. So I'll swap the import and the calls and leave the casts, null checks and missingId flow as they are. I won't write a local wrapper with a better name, because the library method is the convention that generated bindings already follow.

The same pattern runs through PaymentScreenBinding, MovingCardBinding, MovingCardBinding3, DeviceInfoBinding and probably other bindings. They should all move together, and b1.a_2 can then be checked for remaining callers and possibly removed. The viewbinding artifact has to be on the module's classpath, which still needs a look. One edge case matters: findChildViewById searches the view's descendants, so I should confirm that a_2.a had the same semantics. A test should inflate each layout and check that bind() returns non-null fields. It should also check that a layout missing an id still takes the missingId path and fails with that id's name.